The time-warp camera screen does not build against the rest of the app and does not behave right once it opens. The Java click listeners and helpers that drive this screen cannot reach the activity's binding, analytics and state fields. Several calls name things that don't exist: the shimmer start method, the Facebook share button's binding name, and a bitmap config that is now nullable. Even when the camera provider is ready, the preview never starts. The screen should compile, show the live camera as soon as the provider is available, and keep its share flow working.

TimeWrapActivity keeps its view binding and its FirebaseAnalytics instance in private lateinit properties, and its camera and capture state (cameraProvider, lensFacing, imageUri, mediaType, warpBitmap) either private or exposed only through Kotlin getters and setters. The click handlers wired up in onCreate, such as TimeWrapRetryClickListener and ResetClickListener, are separate classes, and the Java code around this screen expects to read and write these members directly as fields. The new Java activities, FaceActivity and OffLineAdActivity, both expose a public firebaseAnalytics field. So I want this screen to use the same name and visibility, which lets shared handlers treat all of them alike.

For the binding and the analytics instance, removing private is enough, because lateinit already exposes the backing field publicly. I am renaming analytics to firebaseAnalytics to match the other screens. For the nullable or primitive state that handlers mutate, I am adding @JvmField so Java sees plain fields rather than getCameraProvider or setLensFacing. I could keep private and add accessor functions instead, but that adds boilerplate for no gain, and the handlers probably already assume field access. lensFacing keeps its @CameraSelector.LensFacing annotation. I will only touch the fields that handlers need. frame_delay, strip_size, frameList and stripBitmap stay as they are.

The camera bug is simple. The listener on cameraProviderFuture assigns cameraProvider once the future completes and then does nothing with it, so the preview never binds. The listener runs on the main executor only after completion, so calling startCamera(cameraProvider!!) right there is non-blocking and the non-null assertion holds. Calling startCamera elsewhere, for example in onResume, would race the future. This spot is the one point where the provider is guaranteed to exist.

The rest are compile fixes. The shimmer container is a ShimmerFrameLayout, and the call to start it should be startShimmer(), not the unclear b(). The binding class names the Facebook share button shareFaceBookButton, with a capital B, so the reference must match that. Bitmap.config is now a nullable platform type, and createBitmap wants a non-null config. The background has already been asserted non-null there, and a decoded or copied bitmap normally carries a config, so asserting config!! is acceptable. Hardware or unusual bitmaps could in principle return null, and that still needs a look if the background ever comes from such a source.

In the share path, the intent that carries EXTRA_STREAM with the read-URI grant gets an explicit package of packageName before it goes into the chooser. I need to check which targets the chooser then offers, and whether that matches what this share path is meant to do. The Facebook, Instagram and WhatsApp buttons all route through ShareClickListener, so their behaviour needs checking together.

For tests, I want an instrumentation or Robolectric check that onCreate completes without an uninitialized binding. I also want a check that the preview use case is bound once the provider future resolves. A check that Java handlers can set lensFacing and read cameraProvider as fields would pin the interop, and so would a check that firebaseAnalytics is non-null after onCreate. Finally, a test should confirm that tapping each share button fires an intent with the stream URI and the read grant.